Two bugs in the preview screen. When a second banner arrives while an earlier one is still shown in the bottom area, the Continue button disappears along with the old banner, and the user can no longer continue. Separately, dragging a workout row onto a position that is out of range can crash the list. The Continue button should always stay, and invalid drag moves should be ignored without a crash.

In the banner observer, the code already detaches the incoming view from any old parent. It carefully avoids clearing the whole container, because that would also remove the Continue button. But when `bottomLayout` has more than one child, it then calls `removeAllViews()`, which removes the Continue button anyway. So I loop from the last child down to zero and remove every child that is not `binding.continueButton`. Going backwards keeps the remaining indices valid while views are removed. I keep the existing `childCount > 1` guard.

The drag callback has two problems in `onMove`. It indexes `adapter.items!!` with both `bindingAdapterPosition` values before checking bounds. A position of -1 (NO_POSITION) or one past the end throws before the check runs. The check itself uses `0..size`, which is inclusive and lets `size` through. I move the bounds check first, switch it to `0 until size`, and fetch the two items only inside the valid branch. The `WorkoutRow` type checks stay as they are.

Tests should cover two things. First, two non-null banner emissions in a row must leave exactly the Continue button plus the newest banner. Second, `onMove` with an out-of-range or NO_POSITION position must return false without throwing.